The list composable that runs one of two renderers depends on short, unclear type names: a modifier type, a composer type, function interfaces, a drawable resource type, and a helper that computes the changed-flags value passed to each renderer. These do not match the Compose, Kotlin and Compose Resources types that the rest of the UI uses, so the code is hard to read and callers cannot pass ordinary Compose values without guessing. It should use the standard library types throughout and keep the same rendering behaviour for both kinds.

ListComposable implements a two-argument function and uses `kind` to choose between two renderers. Kind 0 is set by the first constructor. It treats `label` as a title, `call` as an icon, `tintRes` as a subtitle, `backgroundTint` as the item list and `error` as the selection callback, and passes them to MessageCards.showIconListDialog. Kind 1 reuses the same slots for an item source, item model, modifier, click handler and content lambda, and passes them to ListItemsKt.showItems. Each branch casts its first invoke argument to a composer, reads the second as a Number and discards it, then passes a changed-flags value built from a fixed constant: 1 for kind 0 and 49 for kind 1.

The problem is what the types are called. The modifier is `c3.r_2`, the composer is `q2.Composer`, Unit comes from `gh`, the function interfaces are `vh.Function2`, `vh.l_2` and `vh.r_2`, and the icon is `fk.e_2`. The nearby composables I am aligning with are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/2/4 and kotlin.Unit. They are also moving to org.jetbrains.compose.resources types and runtime.ComposeEffects.updateChangedFlags where this file calls `q2.c_2.E`. Sharing the same vocabulary makes the casts readable and lets callers pass normal Compose values.

I am only swapping types and keeping the structure. Splitting the class into two lambdas would be cleaner, but MessageCards and ListItemsKt probably construct it by these constructor signatures, so I keep both constructors and the `kind` switch. The slot reuse also stays as it is: in kind 1, `call` holds the Modifier and `tintRes` holds the item model. The constants 1 and 49 stay exactly as they are, because they do not depend on any stored flag, and the discarded second argument stays discarded.

Some names remain unclear and I leave them alone for now: `l1.k_2` as the click handler, `wf.a_2`, `vf.l_2`, and the declared field type `gh.e_2` on `error`. Both constructors assign a function to `error`, so its declared type still needs a look to confirm it is assignable from Function1. The field declarations for `call`, `tintRes` and `isError` should be checked the same way. The kind 1 path still throws ClassCastException if it is built with the wrong slot contents, as the existing comment says. Other files in the same area are moving to the same types, and any caller that still passes the old type names will need updating in the same pass.

A test should build each kind through its constructor and invoke it with a Composer and an integer. It should check that kind 0 reaches showIconListDialog with the title, icon, subtitle, `isError` flag, list and callback in that order and the value derived from 1. It should check that kind 1 reaches showItems with the value derived from 49. It should also confirm that a non-Number second argument still fails as before.